The ChoiceDialog code is hard to read and carries leftover clutter. handleTap checks for a null text twice in a row and ends with a pointless return. drawButton uses meaningless locals (xa, ya, xb, yb, xc, yc) for the tile and label positions, and wraps the label width in a length check that its enclosing condition already guarantees. The draw routine builds a throwaway boolean just to pass true. I want this cleaned up so the tiling and text-shadow logic can be followed at a glance. Tap handling and rendering must behave exactly as before.

Right now handleTap starts with two identical guards on text == null, one written with a stray double space. Then come the yes/no hit tests that set result to RESULT_YES or RESULT_NO, and the method finishes with a bare return in a void method. drawButton fills the button, and when there is a tile image it sets a clip and steps tiles across and down. Each tile sits 1 px in from the left and top, and the step is the tile size plus 2. The row wraps once the next tile would cross the right edge, and the loop stops when the tile row reaches y + height. The label part sits inside "label != null && label.length() > 0", yet it still sets labelWidth to 0 and re-tests length() > 0 before calling font.stringWidth. It then draws a white copy offset by one pixel and black text on top. In the draw routine, a local cp is set to true only to be passed into drawButton.

None of this is a bug. It is noise: the duplicate guard, the dead return, the redundant length test and the single-use boolean add nothing. The short names make the tiling loop hard to check against its comment. I'll drop the first null check and the trailing return. I'll compute labelWidth directly from font.stringWidth(label), since the outer condition already ensures a non-empty string. I'll pass the literal true in place of cp.

For names I'll use tileX/tileY for the current tile position, stepX/stepY for the per-tile advance, and textX/textY for the label origin. That lines the loop up with its comment about 2 px gaps and row wrapping, and the shadow drawing reads as "textX + 1, textY + 1". I'm keeping the arithmetic exactly as it is, including the ">> 1" centring with its existing operator precedence and the "+ 2" inset when not centred. I'm deliberately not restructuring the tile loop into nested for loops or pulling out helpers. A straight rename keeps the change easy to verify as behaviour-preserving.

Nothing outside this class should need changes, since only locals and internal flow are touched, and the method signatures stay the same. A test or manual check should confirm that a tap with null text still does nothing. Taps inside the yes and no rectangles should still set the same results. A labelled button should render its shadowed text at identical coordinates, and tiled backgrounds should keep the same 2 px spacing and clipping.